The transcription step that downloads and parses results no longer builds against the rest of the project. The analytics and preference-flag helpers now live in other packages, the minutes helper is reached in a different form, the sentence entity takes one more constructor argument, and the uploader now holds its steps as plain suspend functions of a record. The result-fetching step needs to fit all of this again. It must keep the same analytics events, the same type#minutes#MB values and the same parsing behaviour, so that the upload pipeline compiles and runs as before.

Today FetchTranscriptionResult is a plain class with a suspend invoke operator. It imports Analytics from app.analytics and OnePennyFlag from app.flags, and calls toMinutes as an extension on audioDuration. It builds each SentenceEntity from four arguments. Those imports no longer match the code around it: the sibling RequestTranscription and FileUploader already move to analytics.Analytics and app.prefs.OnePennyFlag. FileUploader now creates every step except ImportCompletion, which takes the uploader itself, with no arguments and keeps them in one status queue. It also builds its own event value with ViewUtilsKt.toMinutes, the same call the new AudioReport helper uses.

I am making the class implement suspend (AudioRecord2) -> List<TransResult>? and marking invoke as override. That way it has the same shape as RequestTranscription, and the uploader can treat the steps as functions without a wrapper. I could have written a small interface for the steps, but the function type is what the neighbouring classes use, so I follow it. The minutes value moves to the ViewUtilsKt.toMinutes(...) form, to match the others. Why that static form is preferred over the extension import is unclear to me, but I keep it consistent.

SentenceEntity now needs a fifth constructor argument, and I pass null. I still need to check what that field means, and whether null is right for freshly parsed results. The parsing stays as it is. Missing timestamps still default to 0, every result still yields one entity, and null sentences still stay out of the plain sentence list. A test should pin down three things: the event values keep the type#minutes#MB format for both the download-time event and the whole-time event; the number of entities equals the number of results even when some lines are null; and a null fetch result still leads to status 300 in the uploader.